Available order rows and payout history write prices differently from the driver's profile. Given a currency code such as "EUR", they show the code glued to the number instead of "€ 6.5". Amounts should read the same everywhere: the currency's symbol, a space, then the number.

CurrencyFormatter.format takes a float and a string it treats as a ready symbol. It writes the amount in the default locale's digits with at most two decimals and puts the string directly in front, so 12.5 with "€" gives "€12.5". Callers that hold an order's currency code, such as "EUR", would print "EUR6.5". The profile already writes amounts as a symbol followed by a space, so the two styles disagree. Rather than make every caller convert codes to symbols first, I want the formatter to accept a currency and resolve it through CurrencySymbols.symbolFor. That helper already maps codes, and the profile's style depends on it. I'm assuming it returns a symbol unchanged, so callers that still pass "€" keep working. I'll check how it treats an unknown or null code.

Next I add the space and rename the parameter to currency. formatAmount, the entry point used by the payout history item, passes straight through and picks up the new behaviour. The test for available orders should assert that a row shows "€ 6.5". Existing callers or tests that expect the unspaced form need a look.